The loading screen no longer matches the current UI widget API. The calls it uses to align its labels and to space its elements up from the bottom edge are outdated, so the screen probably no longer builds. Please bring it in line with the API while keeping the same layout: the status label, the tip label and the progress bar stay bottom-anchored and centred, with the same bottom offsets as today.

The constructor builds three bottom-anchored elements. `statusLabel` and `tipLabel` are `Label`s aligned with `setHorizontalAlign`/`setVerticalAlign` and offset from the bottom with `setMargins(0, 0, 0, 40)` and `setMargins(0, 0, 0, 10)`. `progressBar` is a plain `Component` offset with `setMargins(0, 0, 0, 70)`. The API now probably names label alignment `setHAlign`/`setVAlign` and takes the bottom offset through `setPadding` with the same four arguments. For `Label` I switch to the shorter alignment names. For `progressBar` I keep `setVerticalAlign(VerticalAlign.Bottom)`, because `Component` evidently still takes that call, and only its spacing call becomes `setPadding`. The 40, 70 and 10 values and their argument position stay as they are, so the stacking order stays the same: tip lowest, status above it, progress bar highest. I make no wider refactor and leave colours, font sizes, shadows, `autoSize`, `attach` and the progress fill untouched.

The edge I need to check is whether padding really acts as the outer offset that margins did. If padding only insets content inside the widget's own bounds, the elements would stay flush with the bottom edge and could overlap. So I need to read how the layout code applies padding on bottom-aligned widgets, and how `autoSize` on labels accounts for it. A visual check should confirm the three elements sit at the same heights as before and do not overlap.